Every screen test that waits on asynchronous work gives its own timeout to `StandIn.idleUntil`. Most use 3000 ms and the dialog tests use 5000 ms. The numbers are scattered across many test classes, differ for no stated reason, and clutter each wait. If a slower machine ever needs more headroom, every call site has to be edited by hand. I want test code to just say what condition it waits for. How long it is willing to wait should be decided once, in the test helper, so the whole suite shares one consistent limit.

Right now each wait reads `StandIn.idleUntil(condition, millis)`. The literal is 3000 in the activities, template and material screen tests, and 5000 in `DialogsTest`. The condition is the real content: a row count of 20, a dialog of a given class, a posted request body, `a::isFinishing`. The trailing number is a guess repeated per call. It carries no meaning specific to that call. It only records how patient the author felt when writing it. That is the whole problem: the policy is smeared across call sites instead of living in the helper that runs the wait.

One option is a shared constant in each test class. That still leaves a number at every call and still lets classes drift apart. I would rather have `idleUntil` take only the condition and own the bound itself, so every caller uses the same form. I'll drop the timeout argument at every call site in these test classes, and in the other test files that call it the same way. Whether a two-argument form stays available for a special case is something to settle by checking the remaining callers. If none of them need it, I'd remove it so the literals don't creep back.

The edge case that matters is the dialog tests. They used 5000 rather than 3000, probably because reaching a notice or version-update dialog after `mainAfterLogin()` takes longer. Whatever single bound the helper uses has to be generous enough for those waits too, or they will start failing intermittently. A longer bound costs nothing on success, because the wait returns as soon as the condition holds. `StandIn.idleFor(50)` in the template details helper is a fixed pause, not a conditional wait, so I leave it alone.

The existing screen tests are the check. Each must still pass with only the condition given, including the dialog waits that previously had the larger budget. When a condition never becomes true, the helper should still fail with a clear message rather than hang, so a broken screen shows up as a timeout failure.